CalendarDetailAction, the two-branch lambda that lays out the detail column of the calendar widget, does not build against the real Jetpack Compose, Glance and Kotlin libraries. Its imports, casts and calls use short type names whose meaning is unclear, so the file cannot compile alongside the neighbouring calendar code, which already uses those libraries. I want it to use the standard Function3, Composer, DpSize and Unit types and the matching Composer calls. Both branches must keep their current behaviour: the same change-tracking bits, the same lambda keys, a centred column, and the same argument order for the inner content.

Today the class implements an interface named o_2 and takes three arguments in its invoke. It casts the first argument to D1.h_2 and reads its field a as a packed size. It casts the second to m_2 and then to q_2, and calls f(j) to learn whether the size changed. It calls P(intValue & 1, z) to decide whether to run, calls S() to skip, and returns B_2.a. The layout is built by f_2.a, which receives the modifier, two 1s, a lambda wrapped by x0.d_2.d with a key, the composer, 3072 and 0. None of these names match the Compose or Kotlin API that the sibling files now use, so this class is the part that stops the build.

Most of the fix maps each call to its real equivalent: Function3, Composer.changed, skipToGroupEnd, Unit.INSTANCE, and ComposableLambdaKt.rememberComposableLambda with the same keys, -1828076444 and -1965595749. Two points need care. First, shouldExecute takes the boolean first and the bit second, which is the reverse of the order in P, so I have to swap the arguments. CalendarContent and CalendarSquareComposables already do this. Second, the bitmask logic stays as it is. If bits 1 and 2 both arrive clear, the branch ORs in 4 when the size changed and 2 when it did not. The run flag is false only when intValue & 19 equals 18.

Three problems come from Java and Kotlin value classes. DpSize is a value class, so Java cannot read its packed long. Glance's Column takes Alignment.Vertical and Alignment.Horizontal, which are also value classes. WidgetColumnLambda's constructors take a DpSize, so their JVM signatures are mangled and Java cannot call them. I could rewrite the whole class in Kotlin, but the other calendar files stay in Java and share helpers through Kotlin objects. So I will add small @JvmStatic functions to CalendarGridBoxes, next to the existing Container. One returns the packed size as a long. One is a Column that turns the Int alignments into Glance alignments (0 is top or start, 1 is centre, anything else is bottom or end), so the existing 1 and 1 still give a centred column. The last is a pair of columnLambda overloads that keep the two constructor orders apart. The order matters: context-first is used in case 0 and settings-first in the default case, and that order picks WidgetColumnLambda's type.

The packed value must have the same bit layout as DpSize's own packing: the width's float bits in the high 32 bits and the height's in the low 32 bits, with the height masked so that sign extension cannot corrupt the width. Utils.sizeToModifier and composer.changed both receive that long, so a wrong layout would resize the widget or break change detection without any error. I also pass tracked set to true and 54 to rememberComposableLambda. That is probably what generated code would pass, but I should check it against the other call sites.

Elsewhere, CalendarContent and CalendarSquareComposables are being moved to the same real types, using ValueClasses helpers for their own packed sizes. The callers that construct CalendarDetailAction with kind, context and settings probably do not need to change, but I should check that nothing still expects it to be an o_2.

A test should check that packed(DpSize(w, h)) matches DpSize's own packed value for a few sizes, including fractional ones. It should check that each kind passes context and settings to the correct WidgetColumnLambda constructor. It should also check that the skip path runs when the flags give 18 under mask 19, and that the Column helper maps 0, 1 and 2 to the intended alignments.